The shared Rx helper class in com.zennetec.sdk.utils.functions is named RxUtils2, a confusing name that suggests an older first version exists alongside it. It should go by a plain, unsuffixed name across the SDK. Behaviour must not change, and every caller must keep compiling.

The helper holds the ioToMainTransformer and the static logError, which sends the throwable to Timber. This view model composes its load chain with RxUtils2.ioToMainTransformer: it loads environments, starts the session, then loads the user. The only problem is the class name. Renaming the class itself means changing the declaration and the file together. After that, every import and every qualified reference has to follow. That covers Java method references such as RxUtils2::logError and Kotlin imports, including the member import of logError.

I rename outright and keep no deprecated RxUtils2 alias. An alias would leave two names for the same helpers, which is the confusion I want gone. This means every caller has to change in the same step, or the build breaks. The chain here keeps its behaviour, including the securityChecked guard before result.setValue. Doc comments that mention RxUtils2.logError also need updating. The compile is the real check, and I should search the whole project for any leftover use of RxUtils2 afterwards.